Session data such as the password, bio-lock flag, username and token is read through several differently named preference fields and imports across the app. The goal is one consistent preferences store for all session values, so that each caller reads and writes the same saved data.

In this handler, the change-password check reads "key_password" through PreferenceStore, imported from storage, via sessionStore.prefs. The entered current password is compared against that stored value, and the input field shows "Please enter correct password" when they differ. Elsewhere the same session object is reached as store, storage, settingsPrefs or credentialPrefs, and the PreferenceStore type comes from several packages. Because of this, the app can read the password from a different store than the one it was saved to. I am moving everything onto one SessionStore that holds a single preferences field backed by one shared preferences file.

Here I only need to switch the import to app.prefs.PreferenceStore and read from sessionStore.preferences. The null check that throws "Call init() first" and the comparison logic stay exactly as they are. Other callers across the project also need updating, and the remaining ones still need a look. A test should pin down that a password saved under "key_password" in the session store is the value this check compares against.